The distances grid crashes if the user leaves the screen while distances are still loading in the background. The loading task keeps using the fragment's activity after the fragment is detached. It should quietly stop when there is no longer an activity to work with.

DistancesLoadTask calls fragment.getActivity().getApplicationContext() in doInBackground to feed DataHelper.getDistances. Then onPostExecute refreshes the grid and removes the loading dialog, again through fragment.getActivity(). If the fragment is detached before or during the load, getActivity() returns null. That throws a NullPointerException on the background thread, or later on the UI thread when the task finishes. I take the activity once in doInBackground, bail out early if it is null, and guard onPostExecute the same way. Cancelling the task from the fragment's lifecycle would also work, but it touches another file. The null checks keep the fix local to this task.

One edge case remains. The activity can be present in doInBackground and gone by onPostExecute, so I check both places. When that happens the loading dialog is probably never removed, which is acceptable once the activity is gone. Tests should detach the fragment before the task runs and again before it completes, and assert that no crash occurs and refreshGridData is not called.